Several places in the calls UI pass raw integers (1, 2, 8) as window inset type masks for the status bar, navigation bar and IME. These magic numbers are hard to read and depend on undocumented values. They should use the library's named inset types, with the same behavior as today.

In LayoutUtils, the status bar height comes from getInsets(1).top and the navigation bar height from getInsets(2).bottom. Both go through WindowInsetsCompat.toWindowInsetsCompat on the decor view's rootWindowInsets, and a comment explains each magic mask. The same pattern appears in the full-screen bottom sheet (getInsets(2)), in CallMessagesInsetsListener (getInsets(2) and isVisible(8)), and in the Java WindowInsetsHelper (show(8)). The named constants WindowInsetsCompat.Type.statusBars() and navigationBars() say what is meant. They also remove the need for the explanatory comments, so I drop those comments.

I use the compat Type accessors in the Kotlin code because it already works with WindowInsetsCompat. WindowInsetsHelper calls the platform WindowInsetsController directly, so it gets WindowInsets.Type.ime() and an added import. The null-rootWindowInsets fallback to the platform dimen stays as it is. A test would check that the status bar and navigation bar heights and the IME visibility come out the same as with the raw masks.